When the server can't be reached, the profile screen's requests never let go of the screen. Saving a profile change or asking for a confirmation code after changing the contact number leaves the loading indicator up, so the user is stuck. A failed network request should clear the loading state and leave the user on the profile screen. A failed code request should not open the code-entry dialog.

The profile flow probably hides its loading indicator only when a response arrives. When the call fails at the network level, nothing hides it, so the screen stays blocked. The document and settings screens seem to have the same gap, so I'm fixing the failure paths there as well and giving each screen its own test. I'd rather release the loading state in each request's failure handling than add a blanket timeout. A timeout would still leave the user waiting, and it would hide real hangs.

The profile test should work from the user's side and use the existing helpers. It opens the profile, types a last name, taps the toolbar icon, stops the server, and confirms with a password. It then waits until `Screens.loading()` is false and checks that the activity is not finishing. The second half covers the contact-number edge case, where saving goes through a code request instead. After typing a new number and tapping save, loading must clear and the dialog holding `etConfirmCode` must not be showing. The new imports for `assertArrayEquals`, `assertNull` and `PackageManager` are probably for other tests in this file, which I still need to check.